The data manager exposes one backend client under four field names: api, service, apiService and languageRepository. Callers pick among them arbitrarily, which confuses readers and keeps redundant state. Every caller should reach the client through a single name, and the duplicate aliases should no longer exist.

In NewsRepository, the constructors assign api from the selector, or from the supplied client. They then copy it into service, apiService and languageRepository, all typed as app.api.BackendApi. The notifications handler reads dataManager.apiService and casts it to ApiService before calling getNotifications. The settings screens, the about screen, the result fetcher, the language click listener and a test do the same through apiService or the other aliases. Because all four fields point to one object, I want a single field, api, kept as Object, with the three aliases deleted.

Each call site then casts api to the interface it needs. This handler already casts to ApiService, so only the field name changes. SearchFragment called getTags on apiService without a cast, so it now needs an explicit cast to BackendApi. A test should confirm that requests through api still return data, as the profile checks in DataLayerTest do.